When the speed unit is set to mph, the "Speed to divide" and "Speed to freeze" labels still show the raw km/h number with "mph" after it. A 19 km/h threshold reads as "19 mph" instead of about 11 mph. The value should actually be in miles per hour.

In DemoActivity, the two handlers that build the speed-to-divide and speed-to-freeze strings check SpeedUnit. When SpeedUnit is 0 they print dub with "km/h". Otherwise they print the same dub with "mph". dub is the stored threshold, probably held in km/h, so only the unit label changes and the number is never converted. DeviceServicesActivity builds the same two strings the same way and has the same bug, so both files need the fix.

In the mph branch I multiply dub by 0.62137 and truncate to int, rather than rounding, so 19 km/h shows as 11 mph. I keep the conversion at display time and leave the stored threshold in km/h, so switching units never rewrites stored data. Tests should pin the exact strings. In the demo, clicking radButtonFreeze should show "Speed to freeze: 14 mph". In the device test, after the unit switch, a 19 km/h divide value should show "Speed to divide: 11 mph".